Several navigation Directions classes, including the one for WaitForTrainingFragment, do not build against the NavDirections interface the project uses. The interface declares getter methods rather than Kotlin properties. The action classes need to compile again and navigate with the same action ids and bundle contents.

Right now the action class that goes from WaitForTrainingFragment to the training destination overrides actionId and arguments as Kotlin properties with getters. The NavDirections interface we compile against probably exposes getActionId() and getArguments() as plain methods, as a Java-declared interface would. Kotlin will not let a property override those methods, so these overrides match nothing and the abstract methods stay unimplemented. I could move to a navigation library version whose interface uses properties, but that is a wider dependency change with its own risks. Turning the overrides into functions is the smaller fix.

The bodies must not change. The action id stays R.id.action_waitForTrainingFragment_to_training_destination. Each call still builds a new Bundle, with "rmJsonRoom" as a String and "pending" as a Boolean. The EmailFlow, LinkedCenters, TrainingType and MapCenter Directions need the same treatment, and other Directions classes still need a look. A test should check the action id, the bundle keys and values, and that two calls return separate Bundle instances.